Saving always reports "保存成功", even when the save actually failed. A failure while writing the gold, experience and map position is silently ignored and the rest of the record is still written. When saving or loading throws, the record store is left open. Saving should tell the player the truth: show "保存失败" whenever any part of the save fails. Both saving and loading should release the record store after an error, so a damaged or partial save does not leave things in a bad state.

Right now `saveGame` wraps the HUD fields (`gold`, `exp`, `mapX`, `mapY`) in their own try with an empty catch. If one of those writes fails, the save carries on and writes a record that is missing fields. The outer catch prints "保存有问题" to the console, and then `showDialog("保存成功")` runs anyway, because it sits after the try/catch. On the load side in `GameController`, the `RecordStore` is a local inside the try. When reading throws, for example on a truncated record, only the stack trace is printed and the store stays open.

I'm moving the `store` declaration above the try in both places so the catch can reach it. In each catch I close it inside its own empty try. If `openRecordStore` itself threw, `store` is still null, and that inner catch absorbs the resulting exception. For the save I move "保存成功" to the end of the success path and add a "保存失败" dialog in the outer catch. The inner HUD catch now rethrows and its comment says a HUD failure fails the save. Dropping that block entirely would behave the same. Either way, a partial record is no longer put into the store.

A test should cut the stored record short, try to load it from the menu, and check that the game stays on the title screen rather than continuing with half-read state. A second load attempt after that should behave the same way, which shows the failed load didn't leave things broken. It's also worth checking that a fresh `ScriptEngine` that hasn't entered any package can still `save` without throwing. Otherwise an early save would now show the failure dialog, where before it was quietly reported as a success.